Deleting a row that has been scrolled out of view is not covered by any test. Deleting from a `DeleteableListView` needs a guarantee that an off-screen row is removed from the data and that the list's count drops. A missed case like this would silently leave a stale row or a wrong count.

Deleting a row probably works through the row's on-screen view, for example to animate it out before calling `onListItemDeleted` and updating the count. A row scrolled out of sight has no child view, so that path may behave differently. I want to know whether the delete is still reported to the processor and whether the count still goes down. How `deleteItemOnPosition` handles a position with no view still needs a look. For now I pin down the expected behaviour with a test rather than change the widget on a guess.

The test fills a list with 40 rows, backed by a plain list that the processor edits in `onListItemDeleted`, returning true to accept the delete. It first asserts the last visible position is below 35, so the setup really puts row 35 off screen. It then deletes position 35 and idles so any pending work runs. It asserts both that the backing list holds 39 entries and that `getCount()` is 39, so neither the callback nor the count update can be skipped.